The screen that lets users pick an index value, like several other screens, registers its live-feed and exit receivers through the compat helper. These receivers should be registered through the activity's own registerReceiver with the platform's not-exported flag, matching the other screens being updated.

Right now this activity wires up two receivers, getLiveFeedService for "return.liveFeed" and exitMeBroadCast for "return.exitme". It does this through ContextCompat.registerReceiver, passing itself as the context and ContextCompat.RECEIVER_NOT_EXPORTED as the flag. The same pattern shows up in the recommendation screen and in both the onRestart and onResume of the reminder detail screen, and all of those are moving to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll do the same here so the screens stay consistent. The receivers, the actions and the not-exported intent stay exactly as they are.

The platform overload that takes a flags argument probably only exists from API 26 up, and the Context.RECEIVER_NOT_EXPORTED constant is newer than that. So I need to check the module's minSdk and make sure Context is imported in this file. A test should confirm that both broadcasts still reach this activity once it is set up.